When the app is started again after the first launch, it can be opened from an App Link or from a push notification. Each of these should land on the screen it names: a shop product, a guide entry, a post or an advertiser. Nothing checks today that this routing works. A change to the opening screen could quietly send such starts to the wrong place or drop the details the target screen needs. I want tests that pin down where each kind of link and push leads and what it carries along.

The start tests cover first launch and the unregistered-device message, but nothing covers a start that arrives with data. These starts go through Abertura. An App Link comes in as an ACTION_VIEW intent with a URL. A push comes in the way FirebaseMessageForeground builds it: extras "id", "campanha", "type" and "cadastro", plus FLAG_ACTIVITY_CLEAR_TOP. Abertura reads this data and hands on to a screen. I want the tests to pin down that hand-off, not the whole target screen.

Each test first does a normal startApp(Home.class), so that registration and login have happened. That also lets me read the user id from the login table through appRow. Then a small helper closes the app, shows the new intent, waits until Robolectric's shadow application reports a started activity, and returns it. I peek inside the wait and only take the intent afterwards, because taking it consumes it. Checking the component class and extras of that started intent is simpler than driving each target screen, and it keeps the test about routing. Building the push intent the way the messaging service does keeps the test honest about what Abertura really gets. For the App Link intent, which names no component, I still need to check that show resolves it to Abertura. I also need to check that nothing left over from the first start is still queued as a started activity. If it is, the helper would return the wrong intent.

The expectations I want to fix are these. A marketplace link with pid=123 goes to EcomProdutoCheck with produtoid 123 and origem "AppLinks". An intro link with ins=00000042 goes to CadastroDetalhe2 with cadastro_nome "0900000042", so the "09" prefix on the padded id matters. A "materia" push with "77-3" goes to MaisMaterias. It splits into andautonum "77" and ordem 3, and it carries the user id and pushid "P9". An "anuncio" push goes to CadastroDetalhe2 with the same prefixed name and shareid "PN". A "produto" push goes straight to EcomProduto, unlike the link, which goes through the check screen.

If Abertura does not route some of these correctly yet, it has to be fixed alongside. The base class may also need show or waitFor to cope with intents that carry no explicit component.